The QRIS scan screen has several rough edges. When the camera is rebound, the flash turns off even though the flash button still shows it as on. If the camera fails to open, the user sees nothing at all. Barcode scanners created for camera analysis and for scanning a gallery image are never released, so they pile up across rebinds and screen exits. Also, a server response with code "04" in field 0001 is handled as a normal status result. It should not be. The update prompt should appear only when 0001 is absent. The screen should behave consistently and release what it uses.

Right now the camera bind path calls cameraProvider.unbindAll() and then bindToLifecycle with a fresh preview and imageAnalysis. The analysis use case runs a newly built barcodeScanner. The old scanner is never closed, so each rebind leaks one. isFlashOn survives the rebind but the new Camera starts with the torch off, so the icon and the real state drift apart. I will keep the current scanner in a field, close the previous one before binding the next, and call enableTorch(true) on the new camera when isFlashOn is set. In the catch block I keep printStackTrace and add a "Gagal membuka kamera" toast, so a failed bind tells the user something. The existing comment already says that a failed bind leaves camera null and the flash button then only changes its icon.

The gallery scan path builds its own scanner and only attaches success and failure listeners. I will add an addOnCompleteListener that closes that scanner, so it is released whichever way the task ends. In the teardown that shuts down cameraExecutor, I will also close the stored camera scanner. I could close it from the analyzer instead, but frames may still be in flight there. Doing it at teardown and at rebind keeps the lifetime tied to the bind.

For the status response, the first branch currently catches anything with 0001 present, including "04". I will exclude "04" from it. The update-prompt branch, though, only checks 0101 to 0103, so an "04" response that carries those fields could reach the prompt. To stop that, the update branch will also require 0001 to be null. An "04" response then probably falls through to the final error branch, which I still need to confirm handles it well. Tests should cover these cases: 0001 set to "00" goes to status handling, "04" goes to error handling, and a response without 0001 but with all of 0101 to 0103 shows the update prompt. They should also check that the torch stays on after a rebind and that scanners get closed.